The wallet recharge test only covers the case where BeeCloud reports a failure. The path where the payment goes through is never exercised. Extend the test so it also checks that a successful BeeCloud result closes the recharge screen and shows the app's own success toast.

Right now the test fills in the amount and the way, submits, and BeeCloud answers with a network failure. It then asserts the failure toast text, that the recharge activity stays open, and that the user's balance in the backend store is still 1000. Nothing checks what the screen does when the payment result is a success, so a regression in that branch would go unnoticed.

I'll continue from the same activity, with the fields already filled. I'll have BCPay's test hook return "SUCCESS", click btn_submit again, and wait until the activity is finishing and the toast reads "用户支付成功". I'm assuming BCPay has a setTestResult hook that the failure case already depends on; I still need to confirm that. The hook is static state, so I'll reset it to null in a finally block. Otherwise the forced success would carry over into other tests. I use waitFor rather than immediate asserts because the callback probably arrives asynchronously. I won't assert the balance here, because it isn't clear whether a client-side success updates the backend store.